The static accessor on MyApplication for the signed-in user's id is called getUserId_2. The name says nothing about what it returns, and it invites confusion with the other user-id helpers. It is called from ServerApi, the login, splash, logout and VIP screens, and the tests. The accessor should have a name that states it returns the current user's id, with no change in behaviour.

Today MyApplication.getUserId_2() returns SharePreferenceUtils.getUserId(mInstance), the id stored next to the token, which visitors also have. Its doc comment says the plain name getUserId() is not available because a static one would clash with Context's hidden getUserId(). So I cannot drop the suffix and use the obvious name. I need a different, descriptive name that avoids that clash, and getCurrentUserId says what it is. A deprecated alias would keep two names alive for the same thing. Since every caller is in this project, a straight rename is cleaner.

In ServerApi the rename touches four calls: commitSuggestion, memberBuy, the ad report, and userSign, each putting "userId" into the request map. The same rename has to reach every ServerApi.getUserInfo caller in the Kotlin activities (login variants, splash, logout, VIP renewal and package) and LoginHelper. The tests that compare against the stored id also need it: VipTest, ServerApiTest and AccountTest. I should search the project for any leftover getUserId_2 reference. The change is behaviour-neutral, so the existing tests are the check. They should still show that the id sent in orders and tokens equals MyApplication.getCurrentUserId() and matches the id in the loaded user info.